The request classes extend a base class whose name carries a typo, RequsetBase, and the misspelling spreads into every subclass. Request_ShopAround also has a dead `auth` field and a misleading comment about it. The base class should be spelled RequestBase everywhere, and the leftover field and comment in the shop-nearby request should go, so the code reads clearly.

Request_ShopAround extends RequsetBase. It keeps a private `auth` field set to an empty string that nothing reads. It builds its request JSON with x, y, city, tid and keys, and adds "auth" from JoyeeApplication's user info only when get_isLogin is true. The comment there says "the auth field is not used", which points at the dead member. I am renaming the base class to RequestBase across the project, so this class's extends clause has to follow. I will drop the unused field and trim the comment to describe the login-only behaviour. The actual token still comes from the application at send time, so the JSON content does not change.

The rename touches every subclass together with the base class file itself. Any file I miss fails to compile, so a full build is the check. Other request classes get small matching cleanups alongside the rename. A test should confirm the JSON carries "auth" only when logged in.